Loading the constants class creates a throwaway SWT window only to get hold of the current display for the connection label font. That window is never disposed, so it leaks a native resource at startup. The font should come directly from the current display, with no stray shell created.

Right now CONNECTION_LABEL_FONT is built by constructing a new Shell on Display.getCurrent() and then asking that shell for its display, which is the very display we started with. The shell is never stored or disposed, so every class load leaves an orphan native window handle around, and it may confuse shell enumeration or shutdown. The detour buys nothing. I'll pass Display.getCurrent() straight to the Font constructor and drop the Shell import.

The edge case stays the same as before: if the class loads on a thread with no current display, getCurrent() returns null. Probably the Font constructor then falls back to the default display or fails, just as the old code would have failed earlier in the Shell constructor. The comment already says a current display is required, like NODE_FONT. A check worth making is that the font still gets created on the UI thread and that no extra shells exist after the class loads.